The view-binding classes for layouts such as the novice operate dialog item implement an interface named c_2 and find their child views through d_2.a, both from the package t1. The names say nothing about what they do, and they tie these classes to helpers the rest of the code cannot easily recognise or rely on. The binding classes should instead use the standard AndroidX view-binding contract and child-view lookup. Behaviour must not change: every required view is still found by id, and a missing one still causes the same failure.

Today OperateDialogItemNoviceBinding implements t1.c_2. In bind, it looks up five children in order: btn_operate_trade, rl_operate_bg, tv_operate_amount, tv_operate_msg and tv_operate_title. Each lookup calls d_2.a(rootView, id) and casts the result. A null result breaks out of the missingId block, with id still holding the id of the view that was not found. I can't tell from the name what d_2.a does, but it is used exactly where a find-child-by-id call belongs, and c_2 sits where the binding interface belongs.

I'm replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, leaving everything else as it is. The casts, the null checks, the order of lookups and the missingId control flow all stay the same. The other option would be to keep t1 and simply rename it. That would still leave a private copy of something the AndroidX library already provides, so using the library type is cleaner. The same swap goes into the other binding classes, such as the credit item, the about-you success jump dialog and the trade empty views, so that no class is left on the old interface.

I still need to check a few things. The androidx viewbinding dependency must be on the classpath. Any code that refers to bindings as c_2 must move to ViewBinding. getRoot must still meet the interface's contract. Once nothing references the t1 classes, they can probably be deleted.

A test should inflate the layout and confirm that bind returns all five views non-null. It should also check that a root missing one id still produces the missing-view failure naming that id.